The parameter names in the SchGRRFactoryRMI proxy methods don't match the names the SchGRRFactory API uses for the same arguments. Examples are paramRoute, paramRouter, paramPoint, paramGRRToGroup and paramGRRToZone. Anyone comparing the proxy with the interface, reading tooling hints, or following the inline comments about the out-parameter holders sees two vocabularies for one argument. I'd like the proxy's parameter names, and the comments that mention them, to follow the API's own naming. Behaviour must stay exactly as it is: same remote calls, same argument order and types, same results.

Each proxy method in SchGRRFactoryRMI builds an argument array and a matching array of Class descriptors, calls _rmiStub.invoke with the method name, and, where there is a holder, writes element 0 of the result into the holder's value. CreateGRRRoute sends the route array through toRMIArray and the SchGRRRouteHolder through toRMIObject. It then casts the returned object to SchGRRRoute and stores it in the holder. CreateGRRRouteEllipse follows the same pattern with SchGRRRouteEllipseHolder. CreateGRRGroup and CreateGRRZone each send a single SchListOfObjects. None of that logic needs to change. What bothers me is only the names: every argument carries a "param" prefix that the API itself probably doesn't use. The sibling proxies being aligned in the same pass use the API's names, such as oUnsetGapsMode, iPointList and pReturnStatus. That suggests the interface declarations are the reference, and I should confirm that against SchGRRFactory before settling each name.

So the fix is to rename each parameter to the API's name: Route, Router, Point, GRRToGroup and GRRToZone. Every use inside the method body gets the same rename. The comments matter as much as the code here. The note that the created route comes back as element 0 and is stored in the holder's value, so the holder must not be null, currently names paramRouter. It has to name Router afterwards, or the comment points at something that no longer exists. The same goes for the shorter note in CreateGRRRouteEllipse.

I could rename the interface's parameters to match the proxy instead. But the interface is the public surface and, probably, the documented one, and the other RMI classes are converging on its names. Changing the interface would spread the inconsistency rather than remove it. Leaving things alone isn't attractive either, because the comments about null holders are exactly where a reader needs the name to match what they see in the API.

The new names start with a capital letter, which is unusual for Java parameters, and that creates one real hazard. A capitalised parameter can shadow a type name. Route and Point are plausible class names. If anything in the file ever needs to refer to a type called Point or Route inside these methods, the parameter would hide it. I need to check the file's imports and same-package types for Point and Route. Nothing in the current bodies refers to such a type; they use the parameters, _rmiStub, CATBaseDispatchRMI, ClassMap, RemoteException, ScriptException and cast targets such as SchGRRRoute and SchGRRRouteEllipse. So it should compile cleanly, but the check is cheap. Parameter names don't take part in Java overriding, so the proxy still implements SchGRRFactory no matter what it calls its arguments.

Beyond this file, the related RMI proxies are getting the same treatment: SchGRRRouteRMI, SchCompatibleRMI and SchRouteRMI. Their comments are being kept in step too, such as the one noting that swapping two int indices would still compile. Other proxies I haven't reviewed yet probably need the same pass, and I should look for any remaining "param"-prefixed or otherwise mismatched names in them.

Because this is a pure rename, a test should confirm that nothing observable moved. For CreateGRRRoute and CreateGRRRouteEllipse, a stubbed _rmiStub should receive the right method name. It should get the array converted with toRMIArray followed by the holder, with ClassMap.ObjectArray and the holder's class as the types. The holder's value should end up as the converted element 0. A null holder should still fail rather than silently succeed. CreateGRRGroup and CreateGRRZone should still send one converted SchListOfObjects with the SchListOfObjects class descriptor. A RemoteException from the stub should still come back as a ScriptException carrying its text.